The assignment panel keeps the selected task set's id in a field called `state`, reached through getters called "state" or "assignment state". Every reader is misled about what the value is, down to a listener calling it a profile number. Rename it so the name says it is a task-set id. Behaviour must not change.

In AssignmentPanel, `state` holds the row's set id. loadEntity fills it from getSetId, saveToEntity writes it back through setSetId, and getState returns it. TaskSetEditorPanel passes it on as getAssignmentState. AddListener2 takes it as `profileNumber` and hands it to TaskSetPanel2. The rating listener writes the package-private field directly from a DictionarySet that it holds in a local called `rating`, even though the object is a task set. The comments already try to explain that "state" means set id, which shows the name is the problem. Fixing the names is better than adding more comments.

I rename the field, the panel getter and the editor-panel getter to task-set-id names. I also rename the locals in both listeners. DictionarySet.getState belongs to another type and probably has other callers, so I leave it alone for now; whether it should be renamed still needs a look. Because the listener writes the field directly, every direct access has to change too, and the compiler will catch any I miss. A test should confirm that behaviour is unchanged. Loading a row and then saving it should keep its set id. Choosing a DictionarySet should set the id that the add listener passes to TaskSetPanel2.